Each Robolectric test hand-rolls its own loop for waiting on the main thread, with its own bound and sleep. In the image loader test, `shown()` should wait for the bitmap the same way the other tests wait, so timeouts and failures behave alike.

Right now `shown()` loops up to 500 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops once the view's drawable is a `BitmapDrawable`. It then asserts that condition. The update, feedback and web tests each carry their own copy of the same idea with different numbers. The project already has a `Device` test helper with `waitFor`, so I'm making that the one place where the waiting happens.

`shown()` becomes a single `Device.waitFor` call on the same condition, and the `Looper` and `shadowOf` imports go. I'm dropping the explicit `assertTrue`, which means `waitFor` has to fail the test itself when the condition never holds. ShortDramaTest currently wraps its boolean result in `assertTrue`, so I need to change the helper to throw and remove that wrapper. I also need to check that its time budget is not shorter than this loop's roughly 5 seconds, so slow image decoding doesn't turn into a false failure. A test should show that a loaded bitmap is still returned, and that a drawable that never arrives fails inside the wait rather than with a ClassCastException on the cast.